Several Robolectric tests, such as the WeChat withdrawal in the Money tab, need the WeChat app to look installed in the way the WeChat SDK expects. Today each test would have to build that package itself. Tests want one shared, reliable way to do it.

Right now the WeChat login test builds its own PackageInfo for com.tencent.mm and carries a long copied certificate string, WX_SIGNATURE. CashApplyActivityTest needs the same setup before it taps the withdraw button, and probably other tests will too. Copying that block and the hex constant into every test is brittle. If the SDK's expected value ever changes, the copies drift and the tests fail in confusing ways.

I'll add a static helper on AppTest that takes the value from the SDK class WXApiImplComm through reflection and installs the package with Robolectric's ShadowPackageManager. Reading it from the SDK keeps the tests in step with whatever SDK version is on the classpath. If the field is renamed, the helper should fail loudly with an IllegalStateException rather than quietly install an unsigned package. A test should pin down that after calling installWeChat(), tapping the WeChat path really launches com.tencent.mm.